AlarmReceiver, a plain Java class, still pulls in Kotlin runtime helpers to null-check its parameters and to join strings for log messages. That makes it harder to read and depend on kotlin.jvm.internal for no reason. It should read as ordinary Java while behaving the same.

Right now onReceive calls Intrinsics.checkNotNullParameter on context and intent. It builds one log line with Intrinsics.stringPlus before calling MemoryCleanerScheduler.Companion.showMemoryNotification inside a try/catch, and the other in the catch block. I want to drop the Intrinsics import and use Java string concatenation instead. The message text stays the same: "showNotification shown " followed by the current time, and "onReceive: " followed by the localized message. Concatenation turns a null message into "null", and stringPlus probably does the same.

Removing the parameter checks does change one thing. A null context or intent no longer throws at entry, before the try block. I think that is fine, because the system calls onReceive with non-null values. The try/catch still logs any failure from showing the notification. Nearby files get the same kind of cleanup: redundant casts, explicit boxing and stray temporaries go away. A test should confirm that a throwing showMemoryNotification is caught and logged, and that the log text is unchanged.